The listener classes use meaningless parameter and local names such as paramInt1, paramFloat and localLayoutParams. This makes callbacks like the pager's scroll handler hard to read and maintain. The names should say what each value is, and behavior should stay exactly the same.

TrainingPageChangeListener implements the ViewPager page-change callbacks. In onPageScrolled it reads the slider line's LinearLayout.LayoutParams. It sets leftMargin to the tab margin, plus tabWidth times the page index, plus tabWidth times the scroll fraction, then writes the params back. onPageScrollStateChanged does nothing. The parameters are named paramInt1, paramFloat and paramInt2, so a reader has to remember the callback signature to know that the first is the page position and the second is the offset fraction.

I'm renaming them to the framework's own names: position, positionOffset, positionOffsetPixels and state. The local becomes layoutParams. These are pure renames, so the margin arithmetic, the cast and the call order do not change, and positionOffsetPixels stays unused. I'm applying the same naming to the sibling listeners, such as ProductClickListener2 and LocationSettingsDialogListener, so the code reads consistently. No behavior changes, so the existing behavior is what any check should confirm. A test, if written, should pin down that the slider's leftMargin for a given position and offset matches the current formula.